The "Enter source code..." dialog does nothing with what is typed. Pressing OK just closes the window, so a user cannot try a quick Basic snippet without first packaging it as a CAT file under the game resources. Pressing OK should run the entered code in the emulator, and Cancel should discard it. Both plain program text and the full content of a CAT file, including one with several programs calling each other, should work. Reset, F8 and the program source window should then follow the entered code.

Right now SourceCodeEntry takes the CasioEmulator but never uses it. actionPerformed only hides the dialog, whatever button was pressed. MainPanel.start(source) always reads "resource/game/" + source + ".CAT" from the classpath, and SourceCode.setSourceCode reads that same resource again. Because of that, entered text has no path into the emulator. Calling emu.start directly from the dialog would skip MainPanel's launch handling. That handling covers the single-launch guard, the emulation thread, refreshing the source window, and restarting with F8 or Reset. So I'll give the dialog the MainPanel instead. MainPanel will remember the entered code next to the name and open either it or the CAT resource as a stream. The source window will take that stream.

On OK, I check the action command, because Cancel must not start anything. Text that lacks "%Header Record" gets wrapped as a single PG record with a fixed name. Text that has the header is passed as is, so multi-program CAT content keeps its Prog calls. One thing I'm unsure about is what the parser needs between records; the wrapping's newlines and the "%End" marker should be checked against it. A test should enter code, press Cancel and see nothing drawn. It should then press OK and see the lines on screen. Finally it should enter two CAT records where one calls the other, and check both the output and what the source window shows.